Converting a month-first date string such as "09/05/2026" to epoch milliseconds fails instead of giving a value, because the input has no time of day. It should return midnight UTC of that date. Counts of whole days between dates should also stay correct across daylight-saving changes.

Right now `convertDateStringToLong` hands a "MM/dd/yyyy" formatter to `LocalDateTime.parse`. That pattern has no hour fields, so parsing should throw rather than return anything. I'll parse to a `LocalDate` and take `atStartOfDay()`, then keep the existing UTC offset conversion. I prefer that to putting a time into the pattern or defaulting fields, because callers pass date-only strings. In the same class, the day-difference code divides the millisecond gap by 86400000 with integer division. Across a spring-forward night the gap between two local midnights is an hour short, so it truncates one day low. Rounding the division fixes that.

The test should pin down two things. The string is read month-first, so 09/05/2026 is 5 September. The result is midnight UTC, not local midnight. I'll build the expected value from `LocalDate.of(2026, 9, 5)` at `ZoneOffset.UTC` and not use the `ms` helper, which probably uses the system zone. The daylight-saving rounding depends on the current clock and zone, so it is harder to assert here.